The invoice detail panel edits the invoice's tracking number in a text area called notesArea, beside the "Tracking #:" label. The name suggests free-form notes and misleads anyone reading or testing the panel. Give the area and its scroll pane names that match what they hold, and keep the editor tests working.

In InvoiceDetailPanel, notesArea and notesScroll sit under the "Tracking #:" label. loadFromRecord fills the area from invoiceRecord.trackingNumber, and collectChanges writes it back and marks "TrackingNumber" dirty. A comment in buildLayout has to explain that notesArea really maps to trackingNumber, which shows the name is wrong. I'm renaming the fields to trackingArea and trackingScroll rather than adding more comments. The rename touches the declarations, the constructor-time creation, the setNextFocusableComponent link from shippingDateField, the layout setup (preferred size, LimitedDocument, line wrap, viewport) and that comment. Nothing should change in behaviour.

The tests reach fields by name through the type and text helpers. Those probably use reflection, so the string "notesArea" won't fail to compile. It would fail only at run time, so InvoiceEditorTest must be switched to "trackingArea" both where it types "TRK-5" and in the round-trip assertion table. Other tests or helpers that look up "notesArea" by string probably need a search as well. The existing round-trip check, which types the value, saves, reopens the invoice and reads the same text back, already confirms the rename kept the mapping intact.